When the delay-exceptions list is opened for a specific day, its filter header is hidden, but it still leaves a blank gap above the first row. The first row should sit right under the top, separated only by the list divider. A test should keep the gap from coming back.

Today the delays test opens the exceptions screen for a day, reads the first data item past the header views (吊顶), and then goes on to tap its delay button. It never looks at where that row sits. The filters are hidden in this mode, but the header that holds them probably still takes up height. That leaves empty space over the first row. The real fix is in the screen's layout or header handling, in files I'm not looking at here. Probably the hidden header has to collapse fully rather than just go invisible. The overdue reminders screen has the same header and needs the same check.

In the test, I lay out the decor view with AppTestSupport.layOut so the children have real positions. Then I assert that the child at getHeaderViewsCount() has a top equal to getDividerHeight(). A zero-height header still leaves one divider after it, so that value is the exact offset to expect, rather than zero. I index by child without subtracting getFirstVisiblePosition, which assumes the list is still scrolled to the top right after opening.